Tutors need an in-app YouTube player for batch resources. It should play the video, report watch time to the backend, respect the organisation's sharing and multiple-display settings, and keep the blocked-packages list fresh. Today the player screen and its view model have no place in the app's dependency graph, so the screen cannot receive its dependencies when it opens.

The app's Dagger setup has an ActivityComponent with one inject method per activity. A ViewModelModule binds each ViewModel into a map keyed by ViewModelKey, and a single ViewModelFactory is bound as the ViewModelProvider.Factory. YTPlayerActivity and YTPlayerViewModel live under ui.tutor.batchdetails.resources.ytcustom. The view model takes DataManager and a Context through an @Inject constructor. Until the activity has an inject entry and the view model has a map binding, the factory cannot create the view model, and the activity cannot get its injected fields.

I'll follow the existing pattern. That means importing both classes, adding an inject(YTPlayerActivity) method, and adding a @Binds @IntoMap @ViewModelKey(YTPlayerViewModel::class) binding next to the factory binding. The view model's Context has to come from the graph, and it probably already does for other view models, but I should confirm that. The Robolectric test launches the activity through createIntent and plays a video. It should pin down that the screen sets FLAG_SECURE, that it evaluates loadVideo with the given id, and that it reports watch time on close. A test that actually builds the activity only passes if injection works.